The wait-dialog and permission-prompt helpers in BaseFragment, BaseActivity and the presenters identify dialog kinds by bare integers. Callers write waitDialog(1, false) or waitDialog(2, false), and the switch statements match case 0, case 1, case 4 and so on. Nothing ties a number to its meaning except scattered comments, so choosing the wrong one is easy and reviews are slow. I want these dialog types referred to by named values shared between the base classes and the presenters. The integer each type maps to and the text each dialog shows must stay exactly as they are now.

In BaseFragment, the wait-dialog method switches on an int type. 0 is submitting, 1 handling, 2 logging in, 4 loading, 5 recharging and 6 updating. Type 3 has no case, so it falls through with empty text, and so does any other unlisted value. The limit/auth dialog method switches on 0 through 3: login, authentication, health, and health report. BaseActivity has the same wait switch and a limit switch for 0 to 2. The presenters (AuthPresenter, MainPresenter) pass raw literals like 0, 1, 2 and 4. The only per-type labels are inline Chinese comments in the fragment, which is why the meaning is so fragile.

I'll use the shared constants in com.daltavo.frame_ui.CommonConstants, with nested groups WaitDialogType (submit, handle, login, loading, recharge, update) and LimitAuthDialogType (login, auth, health, unHealth). I'll import that class in the fragment and replace each case label. I'm keeping ints rather than switching to a Java enum. That leaves the waitDialog(int, boolean) signature and every implementer of IView untouched, and it keeps the change mechanical. The constants must be compile-time static finals for the case labels to compile, and they must keep the old numeric values. Otherwise callers and the fragment would disagree. Type 3 stays unnamed in the wait group, so its empty-text behaviour is preserved. I'm leaving the existing comments in place because they still help Chinese-reading maintainers. In BaseActivity I'm also replacing the SDK level literal 23 with Build.VERSION_CODES.M while I'm there.

The other changes are to BaseActivity's matching switches and to each presenter call site. Any other callers still passing literals need a look too, though they'd keep working. A test should check that each named wait type produces the same string resource as before: public_submit_in, public_handling, public_login_in, public_loading, public_recharge_in and public_update_in. It should check that type 3 still yields empty text, and that the four limit types map to their content and button strings.